The remote API layer goes by several repository class names, RemoteRepository, EbookRepository and EbookApiRepository, all in the same package. Callers should all use the single consolidated repository, named RemoteApiRepository. That way device registration in MaxUtil and the other network callers share one consistent API class.

MaxUtil's device registration builds an AuthReq. It calls RemoteRepository(context, null).request("api/v2/device", authReq.toJson()) and bails out when jsonResult.Result is negative, without parsing the content. Other callers reach the same backend through differently named classes. MainFragment uses EbookRepository for sendHistory, post and the GetVersion lookup. The calendar flows, the couple-token code and the bundle update use EbookApiRepository. The repository is being unified under the name RemoteApiRepository, so the old name probably no longer resolves and this call site has to follow. The edit here is only the import and the constructor name. The arguments, the endpoint and the negative-Result check stay as they are. Renaming instead of adding an alias avoids keeping parallel names alive.

I still need to confirm that RemoteApiRepository keeps a `request` method with the same signature and return type, and the same two-argument constructor taking a nullable second argument. The code that used `post` and `sendHistory` suggests those methods merged into one class too. A test should pin down that device registration still sends to "api/v2/device" and that a negative Result still skips parsing.